A vCard property with base64 encoding and an empty value, such as "PHOTO;ENCODING=b:", or a value that is only one character like "=", crashes when its bytes are decoded. Both should simply decode to zero bytes, so that real-world cards with empty photos can be read without failing.

In ContentLine the base64 branch strips trailing padding before it decodes. It does this by indexing value.charAt(i - 1) and value.charAt(i - 2). An existing comment there already admits that a one-character value throws StringIndexOutOfBoundsException. An empty value fails as well, on the charAt(i - 1) lookup. I could add a length guard in front of the index checks. Using value.endsWith("==") and then endsWith("=") is simpler: it never indexes out of range, and the way up to two pad characters are stripped stays the same. An empty value then falls through to the plain decode of an empty string. A lone "=" becomes an empty substring and decodes to nothing. I'll rewrite the comment to match.

The VCard test should pin down both cases, "PHOTO;ENCODING=b:" and "PHOTO;ENCODING=b:=". Each getDecodedBytes() call should return an array of length 0, and neither should throw.